The orders screen has two problems. There is no way to pull it down to reload, so an order that reaches the server without a live notification stays hidden until the screen is rebuilt. Also, after the user opens Settings and comes back, the list seems to stop getting live updates, so new orders no longer appear by themselves. Pulling down on the list should reload it and show such orders. Live updates should keep working after any trip to Settings and back. Both matter because this list is where users check that a payment went through.

In OrderRepository, each orders flow runs the refresh in its producer, subscribes its realtime channel with channel.e(), and registers a close handler through gz4.c. That handler launches the channel's removal, uz4.b(supabase).r(channel), in the producer scope with no extra context. The handler runs while the producer is being torn down, so that scope is probably cancelled by then. The launched removal may then never run. The old channel would stay registered, and when the screen comes back and subscribes again, the new channel probably collides with the stale one and never delivers changes. That would explain why live updates stop after Settings and back.

I want to keep the teardown inside the close handler and only make it outlive cancellation. So I pass NonCancellable as the context of that launch, and the removal finishes even though the producer is going away. Calling runBlocking in the handler would block a thread. Moving removal to a separate long-lived scope would need a scope the repository probably does not have. The same pattern appears in two flows in the file, and both need the fix, or one of them stays broken.

Pull-to-refresh itself is wired up on the screen, outside this file. In the UI test, I create TX-1 and wait for it to show. Then standIn.insertUnseen adds TX-2 for the same user with no realtime event, so only a swipeDown starting from the top of the TX-1 row can bring it in. Next I open Settings and wait until TX-1 is gone, which proves the orders screen really left composition. I press back and expect TX-2 again. Then a normal insert of TX-3 must show up live.

The channel joins in the background, so a change made before it has joined is simply missed. I retry the TX-3 insert until waitFor sees it within a short window. For that, waitFor gets an optional timeout that defaults to the current 15_000. Repeated inserts may add extra TX-3 rows, which is harmless because the check only looks for the text.